The UI lambdas and value classes check their parameters for null and compare values through H4.k_2.e and H4.k_2.a, whose names say nothing to a reader. These checks should read as the standard Kotlin runtime intrinsics, so the code is easier to follow and matches familiar idioms.

In the route content's invoke method, scope and entry are cast and then passed to H4.k_2.e with the names "$this$composable" and "it" before the switch on kind. Sibling classes do the same thing. FilesView's constructor checks files and folders this way, and its equals compares through H4.k_2.a. The helper's name is unclear, but the call sites show that it is a null-parameter check carrying a parameter name, and that its partner is an equality test. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I will not write new local wrappers, because the standard ones already say what they do.

Behaviour should only change if H4.k_2.e does something other than throw on null with that name, so I still need to check that. The parameter name strings stay exactly the same. The same swap has to happen in every class that calls H4.k_2, and the comment in MatchesKeyPredicate needs the same update. A test should check that passing null throws, that the message names the parameter, and that FilesView equality is unchanged.